The version check and the login path in the midlet each do too much on their own. The check hand-rolls an HTTP GET that duplicates the connection code the chat client already has. After a successful login, the handler also walks the session's groups and contacts to fill the contact list, while the same groups and presences also come in as separate events. Network code should live in one place, and the roster should be built by a single path so contacts aren't applied twice.

Today checkVersion opens an HttpConnection through Connector, checks for HTTP_OK, copies the stream byte by byte into a ByteArrayOutputStream, decodes it as UTF-8, and then closes the connection in a second try block. ChatClient already has httpGet, which returns the body of a GET answered with 200, or null otherwise. That is exactly what checkVersion needs, but the method is package-private, so I make it public. checkVersion then becomes a null check plus a UTF-8 decode inside the existing try. Any failure still leaves latest null, as it does now. The Connector, HttpConnection, InputStream and ByteArrayOutputStream imports then become unused and come out.

The login handler currently loops over s.entries, calling addGroup for each StringSet. It then loops over s.items calling applyRecord for each Contact, and finishes with main.getContacts().refresh(). The groups and presences also reach the midlet through onBinding and onRecord, so this replays work those handlers do and builds the roster twice. I drop the loops and the refresh and leave a comment saying where the data comes from. I still need to check that onBinding and onRecord really fire after login for every group and contact, that they refresh the list themselves, and that nothing else reads s.entries or s.items.

A test should pin down three things. A 200 response with surrounding whitespace yields the trimmed version. A non-200 response or a failed connection leaves latest null. After login, each contact shows up exactly once and only through the event path.